When the phone is rotated, or the activity is otherwise re-created, while the reply dialog for a comment on the post details page is open, the dialog that comes back has lost which comment it belongs to. It no longer loads that comment's replies. After re-creation it should show the same comment's reply thread as before: it should request the reply list for the same comment again and display the same replies. Users shouldn't lose their place just because the screen turned.

Today `PostDetailsReplyDialogFragment` takes everything it needs through its constructor: `pos`, `headOostBean`, `comment` and `topRplyId`. The factory in the companion object then sets `postId` afterwards. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument path, and none of those values survive. Constructor parameters and plain fields are lost, so the restored dialog doesn't know its comment. Properly, the fragment should take its data only from arguments. But the constructor is used at call sites I haven't audited, so I'll keep its shape. I'll give every parameter a default so the fragment can be instantiated without arguments: `PostBean()` for `comment`, null for `headOostBean`, 0 for `pos` and `topRplyId`. I'll turn the `val`s into `var`s so they can be reassigned.

In the factory I'll also write the same values into `arguments` with `bundleOf`. `PostBean` is probably not Parcelable, so I'll serialize `comment` and `headOostBean` to JSON with Gson. In `onCreate` I'll read them back, but only when `savedInstanceState` is non-null. A freshly created dialog keeps its constructor values untouched, and the arguments are only consulted on restore. There are edge cases to check. `topReplyId` is nullable, and `getLong` turns a missing or null entry into 0, which I'm treating as equivalent. `headOostBean` may be null, so the JSON is "null"; Gson should return null for that rather than throw, and I still need to confirm it does. The restore has to happen before anything in view setup reads these fields.

The test should open the details activity for a post, open the reply dialog on a comment with existing replies, clear recorded requests, and recreate the activity. It should then find the dialog by tag and assert two things: the reply-list request is sent with that comment's id, and the first reply's content shows up again.